The Room database test for the app's local data still talks to the database through short, unclear names. It uses a method called `v` to pick the scheduler for the PIN inserts, and it builds the browser lookup query through a class `k0_2` using methods `a` and `h`. It also opens the app's process before each test but never closes the database afterwards. We want the test to use the readable RxJava and Room APIs. We also want each test to leave the database closed, so that tests do not share state and new test classes can follow the same pattern.

At present the test calls `AppProcess.start()` in a `@Before` method and has nothing that runs after each test. Whatever database the app opened stays open between tests. Among the Robolectric test classes that come with this work, the recovery-question and PIN-reset test already pairs `AppProcess.start()` with `AppProcess.end()` in an `@After` method, so this class should do the same. I'm adding a `closeTheDatabase` method that calls `AppProcess.end()`. Probably that closes the Room instance and clears the provider, though I should confirm what `end()` actually resets before relying on it.

The other issue is the odd names. The PIN inserts go through `createQuery(...)` and then `.v(Schedulers.io()).blockingAwait()`. The other new tests write the same call as `.subscribeOn(Schedulers.io())`, so I'll use that here in both places: the database-opening test and the PIN test that inserts "1234" and then "9876". The browser lookup helper `byUrl` builds a `k0_2` through `a(1, sql)` and binds with `h(1, url)`. I'm switching it to `RoomSQLiteQuery.acquire(sql, 1)` and `bindString(1, url)`, since `RoomSQLiteQuery` is already imported. Note that the argument order flips: `acquire` takes the SQL first and the argument count second. The query object still goes into `QueryCallable` with code 2. I need to check that `QueryCallable` accepts a `RoomSQLiteQuery` in that position. Once that is done the `w1.k0_2` import is unused and can go.

I'm not introducing a local wrapper around the odd names. The sibling tests already use the standard API directly, and a wrapper would only hide the mismatch.

The tests should keep asserting the same things. The database file `app_data_local.db` exists after the first insert. The latest stored PIN is "9876" with type 1. The browser lookup finds rows by `base_url`. With the `@After` in place, each test method starts from a fresh start/end cycle, so one test's inserted PINs cannot leak into another's expectations, such as the null result expected before any PIN is stored.